Once a screenshot page has been closed, it still reacts to download updates for its app. The page signs up for download status events when it opens but never signs off, so a destroyed page can go on updating its progress bar and state whenever the download manager posts an event, until the garbage collector happens to clear it. A closed page should stop hearing download events as soon as it is destroyed. This prevents work and UI updates on a dead activity. The end-to-end test should also prove this.

Today ShotViewActivity registers itself with DownloadManager as a DownloadListener. The manager holds only a WeakReference to it. In onDestroy, release() clears pending handler messages, and the existing comment claims no refresh or advance fires on a destroyed page. That is true for refreshes and advances but not for download events. enqueueEvent posts to mainHandler, and the weak reference stays valid until the activity is actually collected. In practice a destroyed page keeps receiving DOWNLOAD_PROGRESS and other events for an unpredictable time. The weak reference avoids a leak, but it does not stop delivery.

I could guard the callback with an isDestroyed check, but that leaves stale entries in the manager and spreads the same check to every listener. It is cleaner to give DownloadManager a way to unregister a listener by identity, matching each WeakReference's referent, and to call it from release() next to the handler cleanup. Then one teardown method covers messages and listeners both, and I update the onDestroy comment to say so. Removing entries while walking the collection needs care. I still need to confirm that the listeners collection tolerates removal during iteration. Entries whose referent has already been collected simply never match.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of just its activity, so I can destroy the page later. I do this after the existing flow ends with the app INSTALLED and the bar at full progress. After destroying, I enqueue a DOWNLOAD_PROGRESS event for WEATHER at 50 and idle the main looper so the posted runnable runs. Then I assert the bar still reads 100. That pins down that a destroyed page ignores events, without depending on garbage collection timing.